The shared base class for our fragments never really sets itself up. Its setup and view-creation overrides have unclear names that the androidx fragment lifecycle probably never calls, so the database helper, request queue and cached screen size stay unset. It also builds its request queue through a tracking helper. The new two-page main pager also needs to tell the apps page when it is shown and to route key presses to it.

Today the base fragment overrides methods called n0 and r0 and gets its context through i() and p(). These names are unclear. A standard androidx Fragment calls onCreate and onCreateView, so these overrides probably never run, and dbTools, requestQueue, context and the screen size stay empty for every subclass. I am renaming them to the real callbacks. I read the context with getContext and pass requireContext to DbTools and to the queue, because the fragment is attached by onCreate. I also cache the application context in appContext, since the activity context should not be held longer than needed. The queue comes from Volley.newRequestQueue, the same switch BaseActivity is making from Tracker, so fragments and activities end up with the same kind of queue.

The new MainActivity calls a scroll-to-top hook on its apps page when it shows it, and keys have to reach that page. I am adding two empty methods to the base class: one for the scroll and one that takes a Context to attach a key listener. Only fragments that care will override them, and every other fragment stays as it is. The apps fragment still needs a look to confirm it overrides both. A test should check that after creation the request queue, dbTools and appContext are set and the screen width is greater than zero. It should also check that the default hooks do nothing.